The camera screen's callback handler is hard to read and maintain. Its close action calls an opaque helper, `E_2.j(fragment).m()`, and the flash toggle goes through a cryptic `f(...)` on a long chain of camera accessors. Rewrite it against the standard Navigation and CameraX APIs. Behaviour must stay the same: id 1 closes the screen, and other ids toggle the torch.

`CameraFragmentCallback` dispatches on `callbackId`. For 0 it switches camera. For 1 it calls `E_2.j(fragment).m()`, which is unclear but is meant to close the screen. For any other id it calls `f(true/false)` on `cameraHolder?.cameraWrapper?.camera?.cameraControl` and then flips `flashEnabled`. The new `CameraHelper` now assigns `fragment.cameraHolder` directly from `bindToLifecycle`, so the holder is probably a CameraX `Camera` that exposes `cameraControl`. The extra wrapper hops then no longer apply, and `enableTorch` is the named call for the torch.

For closing, I use `findNavController().navigateUp()` instead of `popBackStack()`, which `DrawPaperFragment` uses. That keeps "up" semantics, though I should still confirm what `m()` did. The `kotlin.collections.E_2` import goes, as it already has from the other binding classes.

One edge case stays as it is: `flashEnabled` flips even when the null-safe chain reaches no camera control, and the existing comment records that. Tests should pin down that id 1 pops the nav stack and that other ids call `enableTorch` with the negation of the current flag.